The two list adapters for study files (TempVedioListAdapter and its sibling TempListAdapter) are hard to read. They use cryptic or misspelled local names: fdata, ffile, urlt, nameo, url1, filesm, lenght, filem, filems. Anyone checking the "downloaded" logic or the MB rounding in getFileM has to decode what each variable holds. I want these locals to have clear names that say what they hold: server size, local size, file URL, file name, byte length, megabytes, rounded text. Behaviour, logging and the download calls must stay exactly as they are. The aim is only to make the code easier to maintain and review.

Right now this adapter parses the server-reported size into fdata and only logs it. The click handler builds urlt from Constants.SERVER_URL plus "study" plus the item's url, and takes nameo as the substring from the last slash, which keeps the leading slash. It then runs DownLoadAsyncTask with the space-escaped URL and that name. getFileM reads available() into lenght, converts it to megabytes in filem, formats it with "0.00" into filems, and parses that back into filesm. None of these names says what it holds, and lenght is a typo. TempListAdapter has the same getFileM body and the same fdata. It also has ffile and url1, and its comparison of server size against local size is where unclear names hurt most.

I'm doing a pure rename and leaving the structure alone. The two getFileM copies suggest pulling the method into a shared helper, but that would touch more than readability, so I'm holding off. I'll use serverSize and localSize for the two sizes, fileUrl for the built URL, fileName for the derived name, and length, megabytes, rounded and sizeM inside getFileM. Using the same names in both adapters keeps them easy to compare.

I must not change anything semantic. The empty-string-to-"0" ternaries stay, and so does the "< 0.1" comparison in TempListAdapter. The leading slash on fileName stays, because the open dialog relies on it. The log strings, the exception handling that returns 0, and the %20 replacement stay as they are. The renames are local to each method or anonymous class, so they can't collide with fields, though I'll check nothing else uses those identifiers. Existing tests, if any, should pass unchanged. A useful check is that getFileM still returns 3.25 for 3,407,872 bytes, and that the downloaded decision for the same server and local sizes doesn't change.